The core component exposes its FCM dependency under a "token handler" name that no longer matches what the object is or the package it now lives in. The accessor should be named after what it really returns, so that callers and the dependency graph read consistently.

Today `CoreComponent` declares `getFcmTokenHandler()`, which returns `FcmTokenHandler` from `app.sdk.core.messaging.fcm`. In `CoreComponentImpl` it is backed by `fcmTokenHandlerProvider`, a `DoubleCheck`-wrapped provider built from the FCM token store and the session tracker. The same renaming pass also changes `SessionHandler`, `SessionMessenger` and `EventSenderImpl` to `TopicManagerHolder`, `PostOfficeHolder` and `ParcelStamperProvider`. The FCM type now lives in `app.messaging.fcm` as an FCM context, so the interface's import and accessor have to follow it. I could keep the old method name as a thin alias, but that keeps the misleading name in the public surface, so I'm renaming outright.

The override in `CoreComponentImpl` has to switch to the new signature. The field can keep its `fcmTokenHandlerProvider` name for now, though that may deserve a later tidy. Every caller of `getFcmTokenHandler()` elsewhere still needs a look and an update. A test should check that the project compiles against the new accessor. It should also check that repeated calls return the same instance, which is probably what the `DoubleCheck` wrapping guarantees.